On the WenZheng screen, the ad banner reads and clears the wrong set of cached ads. The 1000 response handler uses ADTypeID "2", but the ads for this screen are cached under "5", which is the type the other cache read in the same activity already uses. A "清空" reply can therefore wipe another place's ads, and the banner can show ads that don't belong here. The banner should clear and show only this screen's ads.

In WenZhengActivity, the handler for the ad-list reply makes a RuntimeExceptionDao from getHelper().get_ad_list(). When msg.obj is "清空" it deletes the rows matching ADTypeID "2". It then queries "2" again to build tempADCacheData and fill rlAD. Further down, the other cached-ad read in the same activity queries ADTypeID "5", and a comment there notes the two don't match. So this screen's ads are stored as type 5, but the 1000 path clears and shows type 2. That type is probably some other place's ads, and clearing it here would also wipe that place's cache.

I'm changing both the delete query and the read query in the 1000 handler to "5", so the two reads agree. I'm also rewriting the comment to say this is the ADFor 5 place, and dropping the comment about the mismatch. Keeping a single value in both spots matters, because if only the delete changed, the "清空" case would still show stale rows. I still need to check what place id the request sends to ADHttpService. A test should cache rows of type 2 and type 5, send "清空", and assert that only the type-5 rows are removed and that only those are displayed.